Our request and repository helpers declare their return types with an unclear type, `r_2`, imported from `rh`, instead of Retrofit's `Response`. This makes the API layer hard to read and out of step with what the services return. Every such signature should use `retrofit2.Response`, keeping the same payload types.

Right now `SearchRequest`'s search method says it returns `r_2<OnlyDataList<UserPojoNew>>` and imports `rh.r_2`. What it actually does is return whatever `coRoutineRequest!!.searchUserCommentNew(token, page, count, keyword)` returns. The same `rh.r_2` wrapper appears in `UserSocoRequest` and in the small repository functions such as `userDataRequest`, `getPeopleToFollow` and `fetchBrandCategory`. The name is unclear. What the wrapper is meant to express is Retrofit's `Response` around a payload. So I'm swapping the import for `retrofit2.Response` and changing each signature to `Response<...>`. The generic payload stays as it is. I'm not adding a typealias, because a second name would just keep the confusion going.

This only works if the service interfaces, like `HomeSoco.searchUserCommentNew`, return `retrofit2.Response`, and that still needs a check. Any callers that reach into `r_2` members will probably need updating, and so will files I haven't touched yet. Tests aren't really needed beyond a clean compile. At most, one check should confirm that the search still passes page and count ahead of keyword.